The LoadingDialog.createDialog parameter showCancel is misleading. It does not show a cancel button. It only decides whether back presses and outside taps cancel the dialog. Callers and readers should be able to tell its real effect from the name and the doc comment.

Right now createDialog takes a boolean called showCancel and passes it straight to setCancelable. No cancel button or other visible control is added. The only views added are the title and a ProgressBar, so the name suggests UI that does not exist. The doc comment already explains the real behaviour, but it still refers to showCancel. I'll rename the parameter to cancelable so it matches the setCancelable call, and update the comment to use the same name. I'm only renaming here; adding a real cancel button would change behaviour, and nothing asks for that.

Java callers pass arguments by position, so a parameter rename does not break any call site, and the signature types stay the same. This fits the other renames going on, such as settings to holder in MediaFileResolver. The behaviour does not change, so a test only needs to check that a dialog created with true is cancelable and one created with false is not.